The subscription update checker marks the server's subscription version as already applied as soon as it starts updating the API-backed subscriptions, before it knows whether any update worked. If the fetch fails or imports no servers, the local version still moves forward, so later checks never retry and the user keeps stale servers. The version should only advance once an update actually succeeds.

Right now checkAndTriggerUpdate loops over the subscriptions whose URL is empty or "API_SUBSCRIPTION" and calls SubscriptionManager.updateSubscription for each. It sets a triggered flag and then writes serverVersion to KEY_LOCAL_SUBSCRIPTION_VERSION straight away. But updateSubscription only launches a coroutine, so that write happens before any network result exists. A failed fetch, or one that imports zero servers, still counts as done. I can't rely on updateState to fix this, because several updates share it and the last one to finish wins. So I'll give updateSubscription an optional onSuccess callback, defaulted so other callers don't change. It runs only in the count > 0 branch, after checkAndSetFirstServer. The checker saves the version inside that callback and drops the flag.

Edge case: with two API subscriptions, one success is enough to save the version. The same value may be written twice, which is harmless. The test needs to pin down several things. First, a backend returning nothing leaves subscription_local_version at 0 once both requests have been answered. Second, a later check with real servers fills both subscriptions and stores 2. Third, a further check with version 2 stored makes no more requests, so the total stays at 4, and non-API subscriptions stay untouched.